The push-notification test and the app's OneSignal setup use short, unclear type and method names (ak, ad, ac, ae) that say nothing about what they do. Both should use OneSignal's readable public API so the open-notification routing is understandable and easy to maintain.

Today the test helper `open` builds an `ad` from an `OSNotification` wrapping an `ae` around the JSON, plus an `ac` with `ac.a_2.Opened`. It passes that to `ak.notificationOpenedHandler.a(...)` and returns the next started activity. AppController implements `ak.j` through a method `a(ad)` and reads `result.b.a` and `result.a.d`. Nobody can tell from these names what is going on. I am moving AppController to `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`, so the test has to call the same entry point. Renaming only the imports would not compile.

In the test I build an `OSNotificationOpenResult` from an `OSNotification(new OSNotificationPayload(json))` and an `OSNotificationAction(ActionType.Opened)`. I hand it to `OneSignal.notificationOpenedHandler.notificationOpened`. Some things still need a look: that the static field is reachable from the test, and that these constructors exist in the SDK version the build pulls in. The test should keep pinning one thing: opening a notification whose additional data carries a team reference starts the expected activity. The behaviour stays the same. Only the names change.